The search results screen copies the incoming results into mutable lists through a project-local collections helper class. Several screens rely on that class, and it is being phased out. The search results handler should stop depending on it. The visible behaviour must stay the same: the title with its count, the sort bar, and the sorted adapter contents.

In `SearchResultsHandler.invoke`, `fragment.items` is filled with `CollectionUtils.toArrayList` of the raw results, so it keeps the order they arrived in. When the adapter is not yet a `PosterAdapter`, a new one is built from `CollectionUtils.toArrayList` of `fragment.sortItems(searchResults)`. Both calls only make a fresh mutable copy of a collection. A plain `new ArrayList(collection)` does the same job with the standard library, and `GenreResultsCallback` is getting the same treatment at the moment. Pulling in a Kotlin stdlib helper here would add nothing, because it is just a copy. The `updatePosters` branch passes the sorted list directly and needs no change.

The important point is that `items` must still be its own copy, separate from the list handed to the adapter. Otherwise sorting inside the adapter could reorder the stored received order. An empty result list should still produce an empty list and "(0)" in the title. Once every caller has moved off `collections.CollectionUtils`, its remaining uses elsewhere still need checking before the class can go. A test should confirm that `items` matches the input order, the adapter receives the sorted order, and the title count is correct for both zero results and several.